The visitor history screen's binding class has an opaque numbered name, SearchListBinding2, that says nothing about which layout it belongs to. The goal is for code and tests to use a binding type whose name plainly matches the fragment_visitor_history layout, so the code is easier to read and navigate.

VisitorHistoryObserver takes a SearchListBinding2 in its constructor and imports it from app.databinding. The fragment's layoutId is R.layout.fragment_visitor_history, and onBindingCreated casts the generated binding to SearchListBinding2. The numbered name is unclear and does not follow from the layout name. Sibling types like SearchListBinding6 and VehicleEntryBinding2 have the same problem. I'm using FragmentVisitorHistoryBinding, the name data binding would normally derive from the layout. This is preferable to keeping a typealias or a wrapper, which would leave the confusing name in place.

In this file only the import and the constructor's binding parameter type change. The body should not need edits, since the properties are the same. Every other cast or reference to SearchListBinding2 must move in the same step, or compilation breaks. That includes PagingStateObserver, BindingChangeObserver2, SwitchClickListener, BindingObserver, the fragment itself, and ReportsTest's DataBindingUtil.getBinding call. The layout's class name probably needs adjusting as well, and I still need to check that. The existing ReportsTest history check should confirm that the binding resolves and that rvVisitorHistory and searchInput still work.